The code that resets the stored list of incorrect questions, and the other places that read or write "keyTopIncorrectQuestions", call the JSON library through classes and methods with unclear names (i_2, b, f, a_2). That is hard to read and easy to misuse. The same reading and writing should go through Gson's ordinary public API, with the stored data and behaviour unchanged.

Today the reset listener gets the default SharedPreferences and builds a serializer from d.c.f.i_2. It takes the list type from the field b of a QuestionListTypeToken, which extends d.c.f.b0.a_2. It then parses "keyTopIncorrectQuestions" with gson.b behind a raw (ArrayList) cast, clears the list if it is not null, and writes it back with f. Readers have to guess that b means fromJson, f means toJson and a_2 is a type token. I switch to Gson, call fromJson and toJson, and get the type from getType(). Because fromJson with a Type returns the generic type, the raw cast goes away. The absent-key case must not change: null is parsed, clear() is skipped, and whatever toJson makes of cachedItems is still written.

Patching only this file would leave the others calling the unclearly named classes, so the whole set moves together. QuestionListTypeToken extends TypeToken. The dashboard and test-engine loader classes become type tokens under clearer names. TestEngineActivity and DashboardFragment use Gson directly, and the test helper that reads the stored answers follows. A test should check that a list written in one place reads back as the same ArrayList<ResultItem> in another, and that after a reset the stored list is empty when there was one.